On the pill quantity screen, some afternoon and evening times get no dose slot. Noon exactly, and the last minute before 17:00, 20:00 and midnight (16:59, 19:59, 23:59), match no band. The dose then silently keeps whatever an earlier time set, or stays null. The screen's grid loops also walk a fixed frequency count instead of the records actually present, so the grid can show empty or stale rows. Every PM time should land in exactly one dose slot (2, 3 or 4), and the grid should list only the records that exist.

The screen converts a picked time into a float f1. Its whole part is the hour and its fractional part holds the minutes as digits, so 16:59 becomes 16.59. Three places map f1 to a dose: NEW_DOSE when a new time is chosen, dose for dd[l], and dose for dd[flag]. Each uses the bands 12 < f1 < 16.59 for "2", 17 ≤ f1 < 19.59 for "3", and 20 ≤ f1 < 23.59 for "4". The strict lower bound drops 12.00. The upper bounds at .59 drop the final minute of each band, and any float/double rounding at those edges only makes that less predictable. When nothing matches, the variable keeps its previous value, so dd can inherit a stale dose or stay null.

Because the fractional part is minutes, the clean fix is to bound each band at the next whole hour: [12, 17) for 2, [17, 20) for 3, and [20, 24) for 4. These bands are contiguous and inclusive at the bottom, so every value from 12.00 to 23.59 matches exactly one. I could switch to integer minutes-since-midnight instead. But the rest of the file builds f1 this way, and whole-hour edges no longer depend on how 16.59 rounds. I'll change all three copies the same way so they cannot drift apart, and drop the comments that explained the fallthrough.

The grid loops have a related counting problem. The display loop runs j up to freq1, the prescribed dose count, and reads get_dose, get_qty and get_time. When fewer records were actually loaded, it reads unset slots. The loop should stop at i, which is probably the number of records just read. The earlier loop under diff > 0 runs j up to diff. Its bound should be freq1 - diff, which is probably the count of records that already exist when diff slots are still missing. I still need to confirm how diff and i are set to be sure those bounds match what was filled.

Edge cases: 12:00 must now give dose 2. 16:59 must give 2 and 17:00 must give 3. 19:59 must give 3 and 20:00 must give 4. 23:59 must give 4. AM times go through the if/else that sets f1, and I should confirm they never reach these bands by accident. With the bands closed, the stale-value path should no longer be reachable for PM times. I also need to check the other places that read NEW_DOSE or dd, in case they rely on the old leftover values.

A test should drive the real flow: open the medicine, tap grid cells on the pill quantity screen, and pick times through pill_qty_time's TimePicker. It should check that each boundary time listed above produces the expected dose in the result extras. A second case should save fewer times than the frequency and assert that the grid shows only those records, with no null rows.